In the brand refine screen, if a user types a search while a brand fetch is still running, that search is dropped: when the fetch returns, nothing is sent for the new query. Deferred searches should run once the current fetch finishes. The screen should also keep track of which data set it shows across state save and restore.

Right now `searchPending` is set when a search is requested during a running fetch. `onResponse` only clears that flag; its own doc comment says no deferred search is sent from there. So the user's query is noted and then forgotten, and the list stays on the old results. The fix is to have `onResponse`, after clearing the flag, call `refineModel.fetchPods(getActivity(), this, ...)` with a `SearchRequest` built from the current `searchBox` text. I read the text at response time, not a stored query, so that several keystrokes during one fetch collapse into one request for the latest text. Clearing the flag before issuing the request matters. If another search comes in while this new fetch runs, it sets the flag again, and the following response sends that search too.

Separately, I override `onSaveInstanceState` to write `dataId` under `DATA_ID_KEY`. The restore path probably reads that key already, but I still need to check that. I also update the field's comment to match the new behaviour. A test should pin down that a search requested mid-fetch produces exactly one follow-up fetch using the latest box text, and that a response with no pending search sends nothing.